The success and failure paths in AdListLoader's call method each copy `this.listener` into a throwaway local before null-checking it and notifying it. This reads awkwardly and clutters a small method. The notification logic should read plainly, and what callers see on success or on a RequestException should not change.

Today call() builds a RequestTask from `this.request` and executes it. On success it copies `this.listener` into a local `adLoadListener`, checks it for null, calls onLoaded(list) and returns the list. On RequestException it makes the same copy, calls onFailed(e.getCode(), e.getErrorMessage()) and returns null. Both copies add nothing to readability, so I want to null-check `this.listener` and call it directly. The return values and callback arguments stay exactly as they are.

There is one thing to check first. The local copy also read the field only once. Reading it twice only matters if another thread can reassign `listener` while call() runs. This class is a Callable and probably runs on a worker thread, so I need to confirm that `listener` is final or set only before the task is submitted. If it can change or be cleared mid-flight, a snapshot has to stay. Tests should pin down that onLoaded receives the executed list, that onFailed receives the exception's code and message and the method returns null, and that a null listener still returns normally on both paths.